The theme setting is stored and read as bare numbers (-1, 1, 2). Nothing says these mean "follow system", "light" and "dark", so the code is hard to read and could drift from what the framework expects. The saved "app_theme" values and the behaviour must stay exactly as they are.

In SettingsActivity, themeMode is read from prefs "app_theme" with a default of -1, and then applyTheme(false) runs. The application class passes the same key and default to AppCompatDelegate.setDefaultNightMode. ThemeChoiceClickListener maps item 1 to 1, item 2 to 2, and any other index to -1. Those numbers are AppCompatDelegate's MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. Writing the named constants shows the intent and leaves the values unchanged, so existing saved preferences keep their meaning. I'd rather do this than add our own enum or wrapper, because the stored int goes straight into setDefaultNightMode. A separate mapping would only add a translation layer.

Every place that reads the key has to use the same default. That covers this activity, the application's onCreate and probably other readers, which still need a look. The listener's comment needs rewording to light, dark and system. A test should check that items 1 and 2 give MODE_NIGHT_NO and MODE_NIGHT_YES. It should check that 0 or an out-of-range index gives MODE_NIGHT_FOLLOW_SYSTEM, and that an unset pref falls back to follow-system.